The collage preview closure fetches the full-screen preview bitmap through a chain of unclear, single-letter calls on an odd Glide class. Nobody can tell what it loads or at what size. It should read as an ordinary Glide bitmap request, with the same behaviour.

Today, invoke in CollageDetailHelperShowPreViewBitmapClosure1x1x1 builds the preview bitmap with calls like com.bumptech.glide.b_2.c(activity).e(activity).c().L(path).j().M(width, height).get(). From the arguments I can tell it loads the Medium's path, sized to the screen width and height from ScreenUtils2, and blocks on get(). It is a suspend function, so it is meant to run off the main thread. What each letter call does is unclear, and the j() step has no obvious meaning. I'll write it as the public API: Glide.with(activity).asBitmap().load(path).submit(width, height).get(), and import Glide.

I drop the unexplained j() call. So I need to check that nothing it did, probably some option on the request, was needed for the preview. Other places are also moving to clearer names, for example the MediaDatabase.mediaDao calls, but this file only needs the import and the call chain. A test should check that the returned bitmap comes from the medium's path and is sized to the screen. It should also check that a non-Medium event still fails on the cast, as it does now.